Many unrelated helper methods on AppUtils all share the meaningless name newImMessages: getting the app context, reading a result's error message, formatting prices, opening product pages, sending SMS. That makes call sites unreadable and easy to misuse. The response handler should call helpers whose names say what they do, including the JSON parsing helper, while its behaviour stays unchanged.

Right now WeimaiHttpResponseHandler.handleCommonFailure shows a toast built from AppUtils.newImMessages(result). That is one of many overloads carrying that name, and from this call site alone you cannot tell that it turns a BaseApiResult into a message string. onSuccess parses the response with JsonUtils.fromJson against resultTypeRef. The utility layer is being renamed across the project. The result-to-message overload becomes getResultMessage, which matches what ConfirmOrderActivity now calls in place of errorMessage. The JSON helper is now JsonHelper. So this file needs its import switched and its two call sites updated. The logic stays the same: the same toast length, the same null check, the same isSuccess branching.

I rename rather than add aliases. Keeping the old overloads would leave the ambiguity where it is. Every other caller has to move in the same pass, since any leftover newImMessages or JsonUtils reference would probably break the build. A test should confirm that a failed result still toasts its message and that valid JSON still reaches onSuccess(result).